On Android 10 and newer, starting a broadcast fails: the screen capture cannot be obtained because the service is not yet running in the foreground when it asks for the projection. Going live should work on these devices. A failed start should also leave no stale broadcast id behind, so a later attempt begins clean.

At present `connect` gets the `MediaProjection` from `MediaProjectionManager` first and calls `startForeground` only near the end, after `broadcasting` is set and the preview is hidden. From API 29 the system wants a foreground service already running before a projection is handed out, so the request fails and `connect` returns false. The cause is ordering, so I move `startForeground(broadcastGame.getName(), broadcastTitle)` to just before `getMediaProjection`. I could start foreground earlier, in the subscribe callback or in `onStartCommand`. But `connect` is the one place that knows the projection is about to be taken, and it keeps the foreground state tied to that step.

The catch is the new failure path. If the projection still comes back null, the service is in the foreground with nothing to show, so I call `stopForeground(true)` before returning false. The early return when `mediaProjData` is null comes before `startForeground` and needs no cleanup. In the subscriber, a failed `connect` should also clear `broadcastId` before `onFailed` runs, so the old id is not reused. Any failure after the projection but before `return true` probably needs a look too. A test should check that `startForeground` runs before `getMediaProjection`, that a null projection leaves the service out of the foreground, and that `broadcastId` is empty after a failed connect.